Setting a voice listener on the compositor does not take effect: the listener apparently never reaches the engine. Registering a listener should hand exactly that listener, unwrapped, to the engine on the GL thread, so voice callbacks actually fire.

Right now SessionVoiceTask.run calls RaceCompositor.setVoiceListener(owner, voiceListener). My reading is that setVoiceListener is probably the entry point that schedules work onto the GL thread rather than the step that talks to the engine. If so, running it from inside the very task it schedules either posts again or never applies the listener. RaceCompositor also has an applyVoiceListener(owner, listener) accessor, which I expect is the one that passes the listener straight to the engine. I still need to confirm that it does no further scheduling of its own.

I am switching the call rather than reaching into the engine from this class. That keeps engine access inside RaceCompositor, and no other file has to change. I am also updating the class comment to match the new path. The listener must still go through unchanged and unwrapped. A null listener should reach the engine as-is, so it can clear any earlier registration.

A test should run the task and check three things. The engine receives the same listener instance. Nothing is wrapped around it. run does not schedule another task.